The favorite toggle listener in the publication details screen refers to its RxJava pieces through cryptic short names like yu.b_2, qv.a_2.c, zu.a_2.c/d and cv.o_2. Nobody can tell what they do, so the dispose, scheduling and error-handling logic can't be reviewed or maintained. They should be spelled out as the real RxJava types they stand for, with the toggle behaving exactly as before.

Today the listener disposes any earlier favorite request through yu.b_2.dispose, subscribes the tracked completable on qv.a_2.c, and wraps it in cv.o_2 with zu.a_2.d, the error consumer and two zu.a_2.c entries. By how they are used, these match DisposableHelper.dispose, Schedulers.io(), Functions.emptyConsumer(), Functions.EMPTY_ACTION and CompletablePeek. The other files being reworked the same way back this mapping: zu.a_2.c is used as EMPTY_ACTION, zu.a_2.d as emptyConsumer(), qv.a_2.c as Schedulers.io(), and cv.o_2 as CompletablePeek. So I'm replacing each reference with its fully qualified RxJava name and leaving the argument order to CompletablePeek unchanged: source, subscribe consumer, error consumer, then the two actions. That keeps FavoriteErrorHandler wrapped in TaskAdapter as the error hook.

I use fully qualified names in place rather than imports so this stays a one-to-one swap in line with the sibling files. One snag is that the local is named io, and its initializer is now io.reactivex.schedulers.Schedulers.io(). I need to make sure Kotlin resolves the package and doesn't treat io as the variable being declared. If it fails to compile, I'll rename the local. Nothing should change at runtime. A test should check that a second click disposes the first request, that a click with no loaded newspaper only cancels, and that a failure reaches FavoriteErrorHandler with the toggled newspaper.